The header comments on the compile-time alias classes point to remap map files by opaque issue numbers, such as maps/issue-30g.txt, which say nothing about what each map covers. The map files are getting descriptive names. Every comment needs to cite the new name so readers can find the right map.

The comment on `fk7` says it is a compile-time alias for Guava's package-private CompactHashMap. It reads j0, k0, b, c and o0 through `CompactMapFields`. It also cites two map files: issue-30g.txt for its own mapping, and issue-28g.txt for `CompactMap`, MapValuesView's name for the same map. Once the maps are named for their content, those references dangle. I only update the two paths, to androidx-pieces-futures-worker-lifecycle.txt and hilt-factory-okhttp-builder-map-values.txt. The class body and its fields stay as they are.

The rename reaches many aliases, not just this one, and the same old name must always map to the same new one. issue-30g already goes to androidx-pieces-futures-worker-lifecycle in `yj7` and `ObservableFuture`, and fk7 has to agree with them. Some comments write build/remap/maps/ and others write maps/. I keep each comment's prefix as it is. No test covers this. A search for leftover "issue-" paths, plus a check that each cited file exists, should confirm the rename is complete.